In BTCConnectFragment, the method named postAnalyticsScreenName actually chooses which screen to show: success, retry or connect. The same misleading name is used in several other fragments for UI work of their own. Each method should get a name that says what it does, so readers stop assuming it only posts analytics.

In BTCConnectFragment, postAnalyticsScreenName runs from onResume. It also runs when the profile proxy connects while waitingForProfile is set, and from BluetoothStateReceiver when the state becomes BluetoothProfile.STATE_CONNECTED. Its comment says it picks among three screens: success when the buds are connected, retry after settings were opened, and connect otherwise. Demo devices get the success screen but no BTC event. So the method mainly drives the UI, and the name hides that. updateUi describes it better. I keep the body exactly as it is, since this is a rename and not a behaviour change.

The same copied name appears in GetReadyFragment, EmailRegEmailFragment, RegisterFragment, LPStatusFragment, MenuFragment and others. Each one gets a name that fits its own body, such as startSequence, clearEntry, setUpPurchasePrompt or updateDeviceInfo. Comments that mention the old name need updating too. Because the methods are private, a compile catches every call site I miss within a file. A test only needs to confirm that the three screen choices and the demo-device handling stay the same.